The document scanning fragment still has parameters and locals with meaningless names like i, i2, f, f2, f3, rect2, frame and frame2. This makes the preview-fitting, thumbnail animation, skew-corner scaling and mode selection logic hard to read and review. A few locals are assigned but never used, such as the string copies of the log tag and error messages. The goal is descriptive names that match what each value holds, with the unused locals dropped and the comments made consistent with the new names. Behaviour must stay exactly as it is.

The fragment works, but reading it means decoding names. onModeItemSelected and selectMode take an index called i and loop with i2. adjustPreviewSize takes i and i2 as a width:height ratio and computes f, f2 and f3. animateCaptureToThumbnail uses rect and rect2 and three floats f, f2 and f3. The skew-detect success path scales corners by frame and frame2. addCapturedBitmap branches on an integer i that actually means where the bitmap came from. The KDoc comments already describe these meanings ("ratio i:i2", "With i == 0 (camera capture)"), so the names are the only thing missing.

I want names that match those comments. In the mode code the parameter becomes position and the loop variable becomes index. In adjustPreviewSize and adjustPreviewAfterLayout the parameters become ratioWidth and ratioHeight, and the floats become targetRatio, containerWidth and containerHeight. That makes the comparison read as it is meant: the box is full-width when the target ratio exceeds the container's ratio. In the animation, imageRect and thumbRect feed imageCenterY, thumbCenterX and thumbCenterY. The image's X centre stays an inline expression, so I rename only what exists and do not introduce a new variable there. rotateBitmap's parameter becomes degrees, the corner factors become scaleX and scaleY, and addCapturedBitmap's parameter becomes source.

Some locals are plainly dead. In selectMode, toString is computed and never read. In onSkewDetectFailed, str and str2 are never read. In the capture onError callback, str is never read. The StringBuilder code that follows each of them uses e.message and imageCaptureException.message directly, so deleting these locals changes nothing. Apart from those deletions, a pure rename is the only thing I change in this file. I am not tempted to restructure the selection loop into a single assignment or merge the three animate() calls, because that would mix behaviour risk into what should be a readability change.

Edge cases are only about not altering arithmetic. The integer division in the centre computations must stay in the same place, before toFloat(), so the centres are still truncated integers. The ratio division still converts the width to Float first, and the casts stay the same. In the animation the subtraction order stays the same: thumbCenterY minus imageCenterY, minus the app_55dp offset. The X translation is still thumbCenterX minus the image centre. scrollToPosition(position-1) keeps its offset for the QR case. I also have to update comments that mention the old names: the "ratio i:i2" KDoc, the addCapturedBitmap KDoc, and the inline comment near the capture success path about "The i == 0 path". The last two now say source == 0.

The rename on adjustPreviewAfterLayout, rotateBitmap and addCapturedBitmap touches public functions. Callers pass arguments by position as far as I know, but named-argument call sites elsewhere would break, so a project-wide search is worth doing. Alongside this, the crop dialog has a local named SHOW_NAVIGATION_BAR whose comment says it means the bar is hidden. It gets renamed to hideNavigationBar in the same spirit, with the condition unchanged.

Since nothing should behave differently, tests would pin down the existing results rather than new behaviour. adjustPreviewSize with 3:4 in a 1080x2000 container should still give a 1080x1440 centred box. The skew scaling example should hold: with a 1080x1440 view and a 480x640 bitmap, the point (100, 200) maps to (225, 450). Reselecting the current mode should still do nothing. Selecting QR should leave selectedIndex and the selection flags alone while scrolling back one item. A compile check confirms no stale references remain.